The map layer's shared base class and its data beans (route points, device info) now expose plain Kotlin properties, not Java-style getter and setter methods. The Google map implementation and the map view wrapper still call the old accessor methods, so the map module no longer builds against the new API. Every call site needs to use the property form, with no change in behaviour. The first successful location fix must still hide the loading overlay. Route playback logging, route and guide line colours, and the collected speed values must stay as they are.

Today `GoogleMapImply` reads its context through `getContext()`. It reads route point fields through `getAddr()`, `getTimeString()` and `getSpeed()`. It fires the location callback by calling `getLocationSuccessCallback()`, which returns a function, and then invoking the result. `XCMapView` configures the map through `setLocationSuccessCallback`, `setZoomPadding`, `setOnHistoryRouteMoved`, `setOnTimeLapseVideoClickListener` and `setLocationErrorCallback`. It also fills the info bean with `setOffLine` and `setLastOnlineMs`. Once these members are declared as Kotlin properties, explicit getter and setter calls on them no longer resolve from Kotlin code. That is why the callers have to move to property syntax.

The change is mechanical, but a few spots need thought. In `GoogleMapImply` the bare name `context` has two possible meanings: the constructor parameter, or the inherited property. Inside member functions the parameter is not in scope, because it is not declared as a `val`, so `context` resolves to the inherited property. That keeps `googleServiceEnable()` and both polyline colour calls unchanged. For the callback, I can write `locationSuccessCallback()` only if the property has a non-null function type, probably with a no-op default. If it turns out to be nullable, I need `?.invoke()`, and I have to check the declaration. `bean.isLocationValid()` stays a method call. The info bean's `setOffLine` becomes `isOffLine`, following Kotlin's rule for boolean `is`-prefixed properties. I should confirm that name.

In `XCMapView`, `setTimeLapseVideoClickListener` and `setLocationErrorCallback` currently use expression bodies that delegate to setters. An assignment is not an expression in Kotlin, so both need block bodies. Their public signatures stay the same, so code that calls `XCMapView` is unaffected. `AMapImply` and any other users of these members probably need the same conversion. I still have to search for them.

For tests, compiling is the main check. Beyond that, a test should pin down a few behaviours. The first `updateDeviceLocation` call with a non-null location should still trigger the overlay-hiding callback. A null bean should still skip the offline and last-online writes. The speed list should contain only the speeds of points whose location is valid. Setting a zoom padding or a route-move listener on the wrapper should reach the underlying map.